SimpleAddImgAdapter and its sibling adapters refer to the list library's view holder by the unclear name d_2. Make them use the library's real BaseViewHolder type, so that the code reads sensibly and stays consistent with the other adapters being updated to the same names.

Today SimpleAddImgAdapter imports com.chad.library.adapter.base.d_2 and declares convert(helper: d_2?, item: String). It then reads iv_delete and iv_add_img through helper?.eZ. The name d_2 says nothing about what the type is. The fix is to import BaseViewHolder from the same package and use it as the parameter type of convert. This has to match what BaseModelAdapter's convert expects, so the override still compiles. I should check that the base class is moved to BaseViewHolder at the same time, and probably every other adapter that overrides it, such as SmallImgAdapter, StoreFollowItemAdapter and CitySelectHeadAdapter.

I'm keeping the scope narrow: I only change the type name. The helper calls like eZ stay as they are, since renaming them would be a separate, larger sweep. No behaviour should change. A build of the module is the real test, plus checking that the delete and add image views still bind.